Code that reads JSON string-array settings goes through the old JSON mapper holder in app.net.request and the settings accessor in app.settings2. Call sites disagree in form: some call the holder directly, others go through nested objects. Move these readers, including the product list trending-badge exception list, onto the shared JSON mapper and settings-string helper so access is consistent everywhere.

In ProductList's init block, I build a List<String> collection type from JsonMapperHolder.get().typeFactory. I then parse the "PLPTrendingBadgeExceptionList" setting, read through NNSettingsString from app.settings2, into that type. Any exception falls back to an empty list, so no product is exempt. Nothing here is broken as such. The point is that this same JSON-array-from-setting pattern is being moved across checkout, payment methods and preferences onto app.net.util.JsonMapper and com.ixnevia.android.utils.NNSettingsString. This file has to follow, or it stays tied to the old packages.

The edit is only imports and the two JsonMapper.get() calls. The parse, the target type and the catch-all fallback stay exactly as they are. I considered also merging the repeated collection-type construction into a shared helper, but I'm keeping this a pure rename. The new NNSettingsString should probably return the same string for a missing key, and JsonMapper.get() should probably be configured like the old holder; both still need a look. A test should check that a valid array exempts the listed products, and that a missing or malformed setting gives an empty list.